The school's own data is still read with a bare URL read of the school server, while other server reads in the app are moving to the shared request client. Loading school info should go through that same client, so every request to a school server is built and handled the same way.

Today `SchoolSource.load` switches to `Dispatchers.IO`, resolves "api/school" against the school URL with `URI`, reads the whole body with `readText`, decodes a `SchoolInfo` and stores it in `info`. This bypasses the request client (`wf.c_2`, an unclear name) that the feed and invite repositories now use through a shared `getText` extension. That extension splits the path into segments, adds any parameters and runs `execute`. I want `load` to use the same path.

Each school has its own server, so I build a client from `schoolUrl.value` on each call. The invite repository does the same for a non-null school URL, which is better than reusing the app's own client. A null URL still throws `IllegalStateException("No school URL")`. I ask for "school" rather than "api/school", as the invite read now asks for "invite". I need to check that the client's base URL really supplies the "api" prefix.

I also drop the `withContext` wrapper. This assumes `execute` does not block the caller's thread, which still needs a look.

A test should check three things: the request goes to the "school" segment, the decoded info is stored in `info`, and a null URL throws before any request is made.